Several files import Facebook SDK and Fresco classes under made-up aliases such as LinkContent, Descriptor and BaseComponent, which hides the real types and confuses readers. Drop the aliases so each class, like ShareLinkContent here in PlayerActivity, is referred to by its real name.

PlayerActivity imports ShareLinkContent under the alias LinkContent. Its only visible use is in the historyMessages observer, which builds the share content with LinkContent.Builder(), sets the parsed Uri as the content URL and passes the result to ShareDialog.show. The alias adds nothing. It only makes a reader look up which Facebook type is meant. The same cleanup is going into other files: the bitmap utils, RunnerHolder, XferRoundFilter and TintFilter, where Fresco's CloseableReference, BasePostprocessor, CacheKey and friends had similar aliases.

Here I drop the `as LinkContent` from the import and call ShareLinkContent.Builder() directly. Behaviour stays the same because the same class is constructed. I probably need to grep this file for any other LinkContent reference, since anything I miss will fail to compile. A clean build is the real check. A test could at most confirm that the share dialog still receives a ShareLinkContent whose content URL is the given link.